In the item animator cache, the code that creates or fetches the pending command list for a given uuid and animator view is written out twice: once when queued commands are moved from one uuid to another, and once when a command is queued for an animator that is not ready yet. The two copies could drift apart. They also carry a subtle assumption about when the ten-second expiry starts. I want a single place for that logic and its explanation, with behaviour unchanged.

Right now, both the uuid-transfer path and the queue-action path reach into PENDING.asMap(). Each does a computeIfAbsent on the uuid that creates a new EnumMap keyed by AzItemAnimatorView. Then each does a second computeIfAbsent on the view that creates an ArrayList. One path calls addAll with the moved actions and the other calls add with a single action. Both run inside synchronized (PENDING), because the inner EnumMap and ArrayList are not thread-safe. The comment about expiry lives only at the queueing site. It says the outer computeIfAbsent writes only when the uuid is new, so the ten-second expiry counts from the first queued command. That reasoning applies equally to the transfer path, but nothing there says so.

I'll extract a private static helper that takes the uuid and view and returns the list. Its doc will say that callers must already hold the PENDING lock. I'm not taking the lock inside the helper: both callers already hold it, and the transfer path needs the remove and the re-adds to happen under one lock. The expiry comment moves into the helper so it sits next to the computeIfAbsent it describes. The queueing site keeps only the note about locking. Behaviour should stay identical. In particular, transferring to an existing uuid still appends to its lists rather than replacing them. Tests should confirm that actions queued under one uuid survive a transfer and run in order, and that repeated queueing for the same uuid doesn't create a new entry or reset its expiry.